The hero movement and scoring code is full of noise that makes it hard to read and review. There are multiplications and divisions by one, sums like 1 * 2 * 2 written out instead of their value, "+ 0" index offsets, comparisons against true, locals that are never read, a redundant cast, and a call whose result is thrown away. The same kind of clutter is in the sprite-scene code it works with. I want this code tidied so that each expression says what it means, with no change at all in speed limits, scoring, collision segments or marker placement.

Hero works but reads badly. In the pause handling, boost is written as (int)(pauseTimer/1000)*5. The speed limit subtracts 1 * (hold - 500) / 100. Sprite images are indexed with 11 + 4 * level + 0. The streak divider and timeDiv are spelled 1 * 2 * 2 and 1 * 2, and tileOffset moves by toward * 1. Collision segment ends are built from tileData values divided by 1. The history check compares withHistory == true. There are also dead locals: base in render, tile in updateMarker, v in the scoring loop, and y in updateMarker, beside an x and a Layer called sprite there. The Layer local only holds turnTarget so that gateX can be turnTarget.x + 29. One line calls Utils.readShort(tileData, id) and ignores the result.

None of this changes behaviour. It only hides the real arithmetic. Each expression should be rewritten to the value it actually computes. The comments already state the intended results, such as 2500 left giving a boost of 10, and limit 40 with hold 1500 giving 30. Simplifying keeps those results true, and the code then matches the comments.

I have to check a few equivalences, not assume them. pauseTimer / 1000 * 5 matches the old form only if pauseTimer is an int. If it were a long or a float, the cast did real work and the assignment to boost would no longer compile or would change meaning, so I confirm its type first. 1 * (hold - 500) / 100 groups as (hold - 500) / 100 under left-to-right evaluation, so truncation is the same, including when the limit is clamped at 10. The cast ((Layer) sprite).width can go because the field sprite is used as a Layer elsewhere, for example by updateLayerY. Once the local is gone, the names in that later block still point at the field. Inside the if, the local shadowed the field, but outside it the code already used the field.

Two removals need more care. Dropping the unused tile in updateMarker also drops a tileTarget / tileSize division. That only matters if tileSize could be zero, and render does the same division anyway. The discarded Utils.readShort call is only safe to remove if it has no side effects. I still need to look at that helper before I delete the call. If it is a plain read, deleting it changes nothing.

The companion scene code gets the same treatment. The negDelta local is inlined as -delta, and the unused shiftX, shiftY, solid and mirrored go. updateLayerY currently adds hero.maxY - layer.y back onto layer.y. Under int wraparound that is exactly hero.maxY, so the row becomes maxY + rows * 64. Its comment is rewritten to say so, because the old wording described the cancelling trick.

A test should fix the numbers the comments promise, so it can show that behaviour is unchanged. It should check a boost of 10 at pauseTimer 2500, and a limit of 30 from 40 at hold 1500, floored at 10. It should check dividers of 4 for cases 3 and 4, and timeDiv of 1, 2 and 4 across the 5000 and 10000 thresholds. Collision segments should be offset by 64 per tile, with elements 4 and 5 copied unchanged. The history arrays should be allocated once, only when withHistory is set. The sort key should be 292 << 16 for maxY 100 with steerDir 0.